The issue edit screen's first tab can crash, or act on views that do not exist yet, when a sticky EventBus event has already been posted before the fragment opens. Its sticky event handlers should run only once the fragment's view and fields are set up.

Today EditIssueFragment1 registers with EventBus in onAttach. Sticky events are delivered as soon as a subscriber registers, so any handler for an already-posted sticky event runs right after attach. That is before onCreateView and onViewCreated have built the views and fields those handlers use, so they hit null references or write to state that is overwritten later. I am moving registration to the end of onViewCreated, just before the super call, after the view setup block. That is the earliest point where the handlers' dependencies exist. I keep unregistering at detach and update the onAttach comment to describe this.

onViewCreated runs again when the view is recreated while the fragment stays attached. Registering twice makes EventBus throw, so I guard with isRegistered. The catch-and-log block before this point means registration still happens if setup partly fails. A test should post a sticky event before the fragment is shown and check that the handler runs once without crashing and updates the visible fields. It should also check that recreating the view does not throw.